The course list screen builds a course-share message using a bare 105 as its message type. Other screens do the same with their own magic numbers, and the chat adapter uses them to pick a layout. That makes the code hard to read and easy to get out of sync. The screen should refer to the course message type by the shared named value the chat code uses. A few throwaway local variables that only forward a value should also go. Behaviour must not change.

In CourseListActivity, picking a course builds a MsgBean and fills in the course type, price and content count. It then sets the message type to the literal 105 and hands the bean to ChatGroupActivity. The chat adapter maps 105 to its course layouts, TYPE_OTHER_COURSE or TYPE_MAIN_COURSE. Nothing ties the two ends together except both sides remembering the same number. I'm moving every sender and the adapter onto the named constants on MsgBean, so the number lives in one place. Here that means MsgBean.MESSAGE_TYPE_COURSE. The constant must still equal 105, because stored or incoming messages probably carry the raw value. I still need to check that the definition on MsgBean matches.

While I'm in this file I'm also tidying a few redundant locals. initView copies search_edit into a local EditText just to pass it to PwdTextWatcher, so I'll pass search_edit directly. The two doInBackground methods each store the URL from UrlHelper.getFirstFCategoryUrl or getOtherFCategoryUrl(categoryId) in a local and return the result of doCookieGet at once. Inlining those calls changes neither the order of evaluation nor the captured categoryId. I'm not touching the AsyncTask structure or the loading dialogs. Doing so would mean a behaviour change in a cleanup-only pass.

There is nothing new to test for behaviour. The check that matters is that a course shared from this screen still arrives in the chat with type 105. It should also render with the course layout for both the sender and the recipient. A quick check of both category loads should confirm they still hit the same URLs.